The report-detail Dagger component is hard to read and maintain. It calls DoubleCheck and InstanceFactory through unclear one-letter methods (b, a), and its Gson provider is typed as an unclear com.google.gson.j instead of Gson. The component should use the library's named entry points and the real Gson type while keeping its scoping the same: one model and one presenter per component, and a HistoryView shared as a constant. The mileage-list component needs the same treatment so the two stay consistent.

Today the constructor wires the model and presenter through DoubleCheck.b, so each is cached once per component. It wraps the builder's module with InstanceFactory.a and hands the raw provider fields straight to ReportDetailModel_Factory.create and ReportDetailPresenterFactory.create. GsonProvider implements Provider<com.google.gson.j> and returns appComponent.b(), with a null check that carries the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. The problem is that none of these names say what they do, and j probably does not line up with the Gson type the model factory expects.

I'll switch to DoubleCheck.provider and InstanceFactory.create and retype GsonProvider to Gson, both in the class declaration and in get(). The factories probably take a provider interface that differs from the one these fields are declared as, so I'll pass each dependency as a method reference (appManagerProvider::get and so on). That adapts each one without changing the field types. Another component uses a cast to the d.a.a_2 provider type to bridge the same gap, but a cast only moves the mismatch to runtime, while a method reference is checked by the compiler. I need to confirm the factory signatures accept a functional provider before relying on this. appComponent.b() stays as it is, and I should check that it now returns Gson.

DaggerMileageListComponent gets the same edits, including its dialog and adapter providers. A test should pin down the scoping: two get() calls on the presenter provider of one component return the same instance, and so do two calls on the model provider. The module provider should return the exact HistoryView given to the builder. GsonProvider should still throw the same message when the app component returns null.